The web page client behind the in-app browser is out of step with its collaborators. The page-data helper and the title bar now expose their operations under different method names: URL classification, URL action lookup, page script injection, goods-id parsing, and the title bar's right-hand share icon. The client still calls the old names, so it no longer builds against them. It should call the current names and keep the same behaviour: share-button visibility, shareType values, script injection on page finish, and routing of goods and activity links. Users should notice no change.

Today, when a page starts loading, this client clears the title and asks dataHelper to classify the URL through getUrlType. It switches on the result. "product" and "activity" make the title's right view visible and set shareType to 0 and 1. "zx" hides it and sets 2. Anything else hides it and sets -1. A later check hides the same view for any URL containing "wechatb2c". When the page finishes, the client calls injectPageJs with the intent's needLoadJs extra, which defaults to false. In shouldOverrideUrlLoading it switches on getUrlAction, and it pulls goods ids out of URLs with getGoodsId, both for the goods case and for the activity case.

The need is simple. The helper and the title bar now publish those operations as classifyUrl, resolveUrlType, injectPageScripts and extractFirstNumber, and the title's accessor for that right-hand view is getInfoIcon. None of the old names match any more, so this class stops compiling until its call sites follow. The sibling AuthWebViewClient uses the same helper and title bar and needs the same treatment. Its getShareButton, parseShareType, parseUrlAction and onPageFinished calls move to the same names, so the two clients stay in step.

I want a pure rename at each call site and nothing more. I could add old-name forwarding methods to the helper and title bar instead, but that would leave two names for every operation and keep the drift going. The arguments stay exactly as they are: the context and URL for classification, the activity URL, clicked URL and goodsId for the action lookup, and the web view plus the needLoadJs flag for injection. That keeps the behaviour the same as long as the renamed methods do the same work, and that is worth confirming in the helper rather than assuming. The name getInfoIcon is odd for what acts as the share button. The comments here still call it the share button, and I'll leave them as they are. The name extractFirstNumber suggests it returns the first run of digits. For inputs like "goods-123.html" that should give the same id getGoodsId gave, but I should check it against the helper.

The switch labels stay as they are: "product", "activity", "zx", "toHome", "activity". So the classification strings the helper returns have to match those literals exactly. If the renamed method returns different strings, every page quietly falls into the default branch and the share icon disappears. Ordering also matters. The "wechatb2c" check must still run after the switch so it overrides a visible icon. The activity branch must still set needLoadJs for the miaosha, paimai and tuangou paths. Neither of those changes.

Beyond these two clients, other pieces of the web activity are being moved onto current names at the same time. These include the action sheet API, the long-click listener base class, the goods-info request in the chrome client, and the share callback in WebActivity. Those are separate call sites, and I only need to make sure nothing in this class still points at an old name.

A test should load representative URLs for product, activity, zx, an unmatched page and a "wechatb2c" page. It should assert shareType and the icon's visibility for each. It should check that a goods link hands the parsed numeric id to the goods detail screen. It should also confirm that an activity link forwards the id, and forwards needLoadJs only for the three listed paths.